Two input faults on the options screen when it is opened over another screen. With iCade controls on, pressing and releasing an iCade button while the options are open over the pause menu can also act on the pause menu under them, so it no longer stays where it was. In the Ouya build, clicking the overscan bar on the options screen does not change the overscan at all. An iCade press on the options should touch only the options, and clicking the overscan bar should adjust the overscan, as the mouse already does for the other option controls.

Each frame, the update step frees the two latches before it reads the iCade letters. m_mdis drops to 0 when m_mdAll is 0. m_kdis drops to 0 when p_PlayKeyAll reports none of keys 0, 3, 5, 8, 10 to 15, 98 and 99 as down. After that comes the iCade block: each press letter sets its m_but entry, and the matching release letter clears it. Since p_PlayKeyAll probably takes m_but into account, the keyboard latch is judged on the iCade state left over from the last frame, not on the letters that have just come in. The latch therefore runs one frame out of step with the iCade buttons. I think that lets a single iCade press reach the pause menu beneath the options, though I still need to trace exactly which frame it slips through.

The fix I want is to do the freeing after the iCade loop, so both latches are judged on this frame's input. Another option is to add extra guards in the pause menu or the options handler, but that only hides the timing problem in one place. Moving the freeing keeps one rule for every screen: a latch is freed only when nothing is down right now. Keyboard and touch input are read before this point either way, so for them the move changes nothing. The only behaviour that changes is how iCade letters and the latch line up. I have to keep the block unchanged and place it just after the iCade do-while, before the m_J_Loader check, so the loader and everything after it still see freed latches.

The overscan bar sets m_Set[14] and plays sound 98. It tests and sets m_mdis, yet the options screen shown over other screens probably uses m_Omdis as its own mouse latch. Because of that, the bar is blocked by, or gets in the way of, the latch used by the screen underneath. I will switch both the test and the set to m_Omdis. Before relying on that, I need to check that m_Omdis is freed the same way the other option controls expect.

Tests should cover both faults. For the first: start a game, open the pause menu and then the options, turn on iCade, and feed a press letter in one frame and its release in the next. Then check that m_OptionsSelect is still 1 and m_PausedMenu is still 1. For the second: launch the Ouya build at 640 by 360, move down to the options and open them, then click the centre of the overscan bar with the scale and overscan offset taken into account. Then check that the options are still open and that g_overscan has changed.